The supplier and customer UI tests each keep their own screen helpers. That splits how tests open a list entry and wait for screens, so the two sets can drift apart. One shared way to open an entry and then read its detail rows is wanted, and the contract detail test should use it unchanged in intent.

Today the contract detail test statically imports the supplier package's Screens helpers. Its `open` both taps the list entry and hands back the detail screen's RecyclerView. With the helpers moving into AppTestSupport for both roles, I want `open` to do one thing: find the row whose view reads the value, click its `cardView`, idle the looper and assert that the current fragment is a different one. The detail items then come from a separate `awaitRows(home)` call. A returning variant would tie the shared helper to detail screens that always have a list. So in ContractsTest I drop the Screens import and split the line in two. The header assertions stay as they are.

One edge case is a value that is not in the list. Then `indexOf` gives -1 and the row lookup should fail loudly, which is acceptable in a test. I also need to check that `awaitRows` reads the newly shown fragment and not the old list. The `open` assertion that the fragment changed makes that likely. Separately, `await` now advances the looper clock by 10 ms per pass, so delayed posts get to run. The test should still pin the title, status, target value and item rows of contract 7100101.